The remote API layer names its parameters and methods after things they are not. The HuaShui list call takes "startTime"/"endTime", but the service call it wraps is a paged list. The names should describe what is actually sent (a page number and a page size), so callers pass the right values.

Right now getBatchHuaShui in BatchHuaShuiRemoteImpl takes startTime and endTime and forwards them unchanged to listHuaShui. Its class comment describes them as a time range with no order check. The HuaShuiListApi interface is worse: it calls the first argument batchTime. The other remote impls and interfaces have the same kind of misnaming. Examples are submitForm wrapping sendVerifyCode, and RequestBody parameters called userId. I'm renaming consistently across the package to pageNo/size, or to body for the request bodies, so the signatures match the calls.

Here the method name stays getBatchHuaShui and only the parameters change. The interface parameters must change in step. The Javadoc should drop the time-order wording, because paging has no ordering to check. Values still pass through unchecked, so no validation belongs here. Callers that currently build date strings for this method need a look; they probably need to pass page values instead. A test should pin down that getBatchHuaShui forwards pageNo then size to listHuaShui in that order.